The daily-value upload filter no longer compiles. GarlerexDataService has become internal and GarlerexResponse now takes a type parameter, so the filter exposes an internal type in a public constructor and hands a typed callback to the upload result handler. It needs to build again and keep uploading correctly.

DailyValueUploadFilter is a public class. Its constructor takes a GarlerexDataService, which is now internal, and Kotlin rejects a public constructor that exposes an internal parameter type. These filters are SDK plumbing and the other dispatchers are already internal, so I'll make this class internal too rather than widen the service again. I still need to check that no public API refers to the filter.

The second problem is the callback I pass to UploadResultHandler. That handler takes a callback of type ((GarlerexResponse<*>) -> Unit)?. Function types are contravariant in their parameter, so a callback typed on a concrete response, probably GarlerexResponse<Boolean>, is not accepted there. Making UploadResultHandler generic would ripple through every caller. Narrowing its signature would break the epoch dispatchers that share it. So I'll cast at the call site, matching what GarlerexDataService does for connectSource and the others. The cast is unchecked, so it only holds if UploadResultHandler always delivers a Boolean-typed response; I'll confirm that. A test should confirm that a successful upload and a failed one each reach the callback.